The email verification screen misbehaves across repeated attempts and leaves things behind. Every verify or resend tap builds a fresh Volley request queue, each with its own worker threads and cache, and none is ever shut down. The loading dialog is only hidden, so its window stays attached and can leak when the activity goes away. Its spinner style is also set from a widget style resource rather than a real progress-style value. Repeated taps should reuse resources, and the dialog should release its window when it closes.

Right now both network paths in EmailVerificationActivity, the verification submit and the resend, create a local RequestQueue with Volley.newRequestQueue just before adding the StringRequest. Each call starts a new queue and nothing ever stops it, so a user who retries a few times piles up queues. I'll hold one queue in a field and create it lazily on first use, with a null check at both call sites. I'm not moving creation into onCreate. The lazy check keeps it next to where requests are made, and it matches what I'm doing in RecoverPasswordActivity and ProfileDetailFragment. A singleton queue bound to the application context would be cleaner long term, but nothing like that seems to exist yet, and adding one is a bigger change than this calls for.

In showProgressDialog, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants, so I'll pass ProgressDialog.STYLE_SPINNER, which is what the code means. hideProgressDialog calls hide(), which keeps the dialog window attached. Switching to dismiss() detaches it. mProgressDialog is still non-null afterwards, so the next showProgressDialog skips the builder block and shows the same instance again, and that is fine for a dismissed dialog. The isShowing guard stays. A test should check that repeated verify and resend taps still produce the expected toasts and navigation, and that the dialog is not showing after a response comes back.